Withdrawal amounts entered in yuan sometimes lose a cent when turned into cents. Typing 0.29, for example, can end up as 28 cents, because the float result 28.999998 is cut off instead of being read as 29. The amount the user typed should become exactly that number of cents. This has to hold everywhere the amount is computed: the zero check, the fee-rate lookup and the withdrawal request itself. Otherwise the user is quoted for, or charged on, a different amount than they entered.

Right now `WithdrawalActivity` turns the text field into cents in three places, and all three parse the text with `Float.parseFloat`, multiply by 100 and cast to `int`. Those places are the validation before the zero check, the `WalletGetWithdrawFeeRequest` amount, and the withdrawal request's `amount`. The cast truncates toward zero. Many two-decimal values are not exact in float, so the product lands just below the whole number and a cent is dropped: 0.29 * 100 gives 28.999998, which becomes 28. The input filter already limits entry to two decimals, so the only error is this small float drift, never a real fractional cent.

Since the true value is always a whole number of cents plus or minus a tiny error, rounding to the nearest integer gives the intended value. I'll swap the cast for `Math.round` at all three sites so validation, fee lookup and submission agree. I could move to `BigDecimal` to avoid float altogether, but with at most two decimals, rounding is enough and touches less code. `Math.round(float)` returns an `int`, which fits `int_amount` and the request fields without a cast.

Edge cases: "0.00" still gives 0 and is still rejected by the `WithdrawalCannotZero` check, so I'll update that comment to stop saying "truncate". Very large amounts keep whatever float precision limit they had before. I'm not changing the separate issue that the submit path re-reads the text field rather than using the validated value. A test should check that inputs like 0.29, 0.57 and 1.15 convert to 29, 57 and 115 cents, and that 0.00 is still rejected.